BluetoothDeviceActivity no longer lines up with the rest of the BLE code. It still calls the old BiciCommands static helpers, and it calls App methods that the app no longer offers under those names. It also starts a device-list screen under a misspelled class name. The screen needs to keep working as it does now. On open it should make sure Bluetooth is on, open the device list when nothing is connected, request a file by name, and cancel a running firmware update on Back.

The activity registers with the event bus and then calls App.getInstance().ensureBleReady(). Tapping the bike view while disconnected starts DeviceListActiviy with type 1. The file button goes through BiciCommands.sendFileRequest. On Back during a firmware update it shows a toast with showToast. Sibling screens such as BiciInfoActivity are moving from the BiciCommands statics to the BiciCommandSender singleton, so this activity is left pointing at an API that is going away. The same applies to the App helper names and the misspelled list activity.

For the file request I'll use BiciCommandSender.getInstance().sendGetFile with the filename text. That method sends a FileTransCMD using TYPE_FILE_LIST and the name's bytes. I'm taking that to be the same request the old helper sent, but it needs a check, because the type constant says "file list" and not "get file". For Bluetooth, I won't assume there is an ensure-ready style helper. I'll check checkBluetoothEnable() and only call openBluetooth() when it returns false, so users whose Bluetooth is already on don't get a prompt. The BiciCommands import goes away once nothing here uses it. The intent target changes to DeviceListActivity and the toast call to showMessage. I still need to confirm those App methods and that class exist under exactly these names.

The back-press behaviour stays the same. While CyclingState.firmwareUpdating is true, Back shows "停止固件升级。" and clears the flag, and a second press leaves the screen. Tests should check four things. Opening the screen with Bluetooth off asks to turn it on, and with it on it asks nothing. A disconnected tap opens the device list with type 1. The file button sends the typed name. Back with the flag set clears the flag and does not finish the activity.